The join-your-team screen renders its description with the old annotated-text composable. The tappable "link" phrase inside the description should instead go through the project's shared helper for clickable placeholders in strings. That way this screen behaves and looks like other screens that embed tappable phrases, and the old component can eventually be retired.

Right now `JoinYourTeamContent` calls `AnnotatedText` inside a `DescriptionRow`. It passes the `joinTeamPiggybackDescription` string as the text and a one-element list holding `joinTeamPiggybackLink` as the annotations. The click handler is a `ContinueClickHandler`, remembered with `onContinueClick` as its key, so the same handler instance is reused across recompositions and rebuilt only when the callback changes. The change I want is a straight swap to `annotatedClickableWithPlaceholders`. Its parameters are `stringWithPlaceholders`, `placeholders` and `placeHolderOnClick`, and they map one-to-one onto the old arguments. I'm keeping the remembered handler exactly as it is so the existing comment stays true. Besides the call itself, only the import changes.

Before committing, I still need to check that the new helper takes the same handler type as `onAnnotationClick` did, probably a fun interface that `ContinueClickHandler` implements. I also need to check that it reads placeholder markers in the description string the same way. If the formats differ, the string resource may need editing. A screenshot or UI test should confirm the link text renders in place, that tapping it calls `onContinueClick`, and that the loading-placeholder modifier still applies to the row.